The lottery-history and record screens are full of explicit casts on every view lookup, such as `(TextView)` and `(ListView)` wrapped around `findViewById`. These casts are noise and they trigger redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same widgets are bound, listeners attach the same way, and list rows render as before.

Right now `Pl3Activity` casts `findViewById` to `ListView` for `mlistview` and to `TextView` for `backButton`. Inside the adapter's `getView`, it casts each `view.findViewById` result to `TextView` for the `ViewHolder` fields `stage`, `time`, `num1`, `num2` and `num3`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assigned field or local. That makes every one of these casts redundant. I'm dropping them, because suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper adds nothing the generic signature doesn't already provide.

The same pattern shows up in `QlcActivity`, `XyncActivity`, `Jsk3Activity`, `SignRecordActivity` and `PrizeRecordActivity`, so I'll apply the same cleanup there too. It probably applies to other screens as well, which I still need to check. One edge case matters. Inference only works when the call result is assigned to a typed target. If any call result is used directly in an expression, for example by chaining a method onto it, the cast has to stay, so I'll check each site. It is also worth confirming that the project compiles against an SDK where `findViewById` is generic. There is no runtime change to test beyond the app compiling and the screens showing their lists and back buttons as before.